The "clear footprints" confirm dialog on the My Footprint screen only wipes the list on the device. It shows "清空成功", but the footprints are still stored on the server and come back on the next load. Clearing should delete them on the server, update the list and its count, and report failure when the delete fails.

Right now the dialog's sure callback in MyFootPrintActivity shows the toast, calls vm.myFootPrintModels.clear() and calls vm.adapter.notifyDataSetChanged(). No request is sent, so nothing is deleted on the backend. The total count is not refreshed either, although the view model normally refreshes it through getAllDataSize(). The toast also claims success before anything has actually happened.

I'll move this into a view model method that sends a DELETE to the footprint emptying endpoint through RxRetrofitClient with an ICallBack. The local clear, the adapter refresh and getAllDataSize() run only in onSuccess, and onError shows the server message instead. That keeps network and list state inside the view model, alongside the other calls there, and leaves the activity with a single call. ToastUtil then has no use left in the activity, so its import goes. A test should check two things. If the request fails, the list and count stay untouched and the error message is shown. If it succeeds, the list is empty and the count is refreshed.